The payment plates need the Google Pay settings from the app's google_pay config section: merchant id, gateway merchant id, enabled plate locations, merchant filter, Visa-capable merchants, forced button and card fallback. The mail app configuration does not expose them, so plates cannot decide where Google Pay applies.

MailAppConfiguration maps the raw config into typed Configuration values, such as restoreByCodeUrl from config.restoreAccessUrl. The interface now requires googlePayConfig, but nothing here provides it. I'll build it eagerly from config.googlePay and its paymentPlates block. That way it is computed once, like restoreByCodeUrl, and not rebuilt on every access. The presenters call isMerchantEnabled with MAILS_LIST and read gatewayMerchantId, so the mapping has to fill those fields faithfully.

The enabled list holds strings. I'll uppercase each one and pass it to PlateLocation.valueOf, collecting into a LinkedHashSet so config order is kept. One open question is whether the raw config already validates these names, because an unknown name makes valueOf throw. The constructor arguments are positional and several share a type, so order matters. Tests should pin down these points: a lowercase location resolves correctly, an empty custom_filter enables every merchant at an enabled location, the Visa list and both boolean flags land in the right fields, and gatewayMerchantId comes from paymentPlates rather than the top-level merchantId.